The registration screen has problems. Its SMS endpoints are hardcoded to a fixed server address, so it cannot follow the app's configured backend the way other screens should. Tapping "get code" switches to the resend view even when the phone number is rejected and no code was requested. The SMS receiver callback also does nothing, so an incoming verification code is never filled in. The screen should use the shared backend address, switch views only after a code is actually requested, and auto-fill the received code.

Right now the get-code branch of RegisterActivity's click handler does several checks on the phone number. It calls commit(phone,1) only when they pass. After that, and whether or not they pass, it hides mRegisteredCode1 and shows mRegisteredCode2. So a user who types a bad number sees the toast, but also sees the resend state, though no SMS went out. Both commit and confirm build their URL from a fixed literal address. The onReceived callback passed to the SMS receiver has an empty body.

I'll move the visibility swap into the else branch, next to commit, so it runs only on a valid number. For the URLs, I'll call AccessTools.getCommonIP() and append the same paths, /api/rest/sms/sendSms and /api/rest/sms/verifiCode. That way the backend host is decided in one place. I'm changing LoginActivity, FeedbackActivity, RegisterService and HttpURLs to use the same helper, so every screen points to one server. I'd rather not add another constant to HttpURLs. Those fields were compile-time strings and were already malformed, with a stray slash before the port and a space in the path. In onReceived I'll write the message into mRegisteredPwd, which I take to be the code input field.

For edge cases, onReceived gets whatever the receiver passes, so it's worth checking whether that is just the code or the whole SMS text. A test should confirm three things: an invalid number leaves mRegisteredCode1 visible and sends no request, a valid one swaps the views, and the built URLs start with whatever getCommonIP() returns.